Several command-line tools have no end-to-end coverage in the tools test class. These are the save-slot commands (--save-slot, --list-slots, --load-slot), --reset-all, --onboard-test and --modern-png. Any of them could break without anyone noticing, and they touch real user data: saves, config and the onboarding of game files from a download folder. I want each one exercised through the same launcher the other tools tests use. Each test should confirm the user-visible outcome: the messages the tool prints, its exit status, and the files it produces.

The existing tests in ToolsTest drive the program through Launch.run and Launch.runOnData against a temporary directory, then check the exit code and a fragment of output, as the --dolls test does. I'll follow that same shape. A save has to exist before the slot tools have anything to copy, so I create one with a short walk: runOnData with "--walk", "E". Then I save it as "3:mine" and expect the line wrote slot-3 ("mine"). Listing the slots should report most recent: slot-3. Loading by the label "mine" rather than the number checks that name lookup resolves to the same slot and copies it back into save.json.

For --reset-all I again build a save first and check the exit code. The meaningful check is the aftermath: --list-slots should then say most recent: (none), showing that saves really went away. Whether config was cleared as well is harder to observe from output, so the slot listing is the proxy I rely on here.

Onboarding needs a fake user environment. I create a Downloads folder under tmp and write an ultima4.zip holding every file from Launch.data(). The same files also go loose into a subfolder, probably so the checks can compare the unpacked archive against plain files. The loop reads each file into a zip entry and copies it. Files.list has to be closed, so I put it in the same try-with-resources as the zip stream. The test passes the simulated folder to --onboard-test and expects ALL ONBOARDING CHECKS PASS. For --modern-png, no modern art pack is present, so the tool should fall back to the EGA tiles. I assert exit 0 and that modern.png decodes with width 1024. The onboarding test needs a new Files import. None of the non-test code changes.